The recipe-melting mixin compiles, but the code is noisy. It iterates the crafting recipes through a raw UnmodifiableIterator and casts each entry back to a typed Map.Entry. It tests for CraftingRecipe and then makes a separate cast. It casts the result of computeIfAbsent to a raw ImmutableMap.Builder before adding the generated mixing recipe. The compat fluid-amount helper still carries a leftover "REDO" suffix in its name. I want the mixin tidied up so it reads cleanly and raises no raw-type warnings, with the generated mixing recipes exactly as they are now.

At present the injection pulls the crafting recipe type's builder out of the map, builds a snapshot of it, and walks its entry set with a raw UnmodifiableIterator. Because the iterator has no type, every call to next() returns Object, and the loop casts it to Map.Entry and assigns that to a Map.Entry<ResourceLocation, Recipe<?>>. That is an unchecked conversion. Further down, the recipe value goes into a local called testRecipe, is checked with instanceof CraftingRecipe, and is then cast again into craftingRecipe. When a MixingRecipe is built, computeIfAbsent's return value is cast to a raw ImmutableMap.Builder before put is called, which is a second unchecked spot.

None of this is a behaviour bug. It exists because the generics are missing. The map's values are already typed builders, so the casts add nothing. They also hide real type errors: put on a raw builder would accept any key or value without complaint. The "REDO" suffix on createMoltenMetals$getCompatFluidAmountPerItemREDO is unclear as a name and suggests unfinished work.

The fix is to restore the element type the map already promises. I will give the iterator its type parameter, UnmodifiableIterator<Map.Entry<ResourceLocation, Recipe<?>>>, and drop the cast on next(). I will replace the instanceof-then-cast pair with a pattern match that binds craftingRecipe directly, since the project's Java level probably supports it. I will drop the raw builder cast so put is checked against the builder's real type parameters. Other options, such as keeping the casts and adding @SuppressWarnings, or copying the entries into a new list, would either hide the problem or change the iteration. Iterating the same built snapshot keeps the behaviour the comments describe: recipes added during the pass are not revisited, and non-crafting entries are skipped without being marked as melted.

Some things must stay exactly as they are. The duplicate-id check and the createMoltenMetals$processedRecipes.add call come before the type test, so every id is still marked processed whatever its type. The pattern-match branch has to cover the same body the old if block did, so the blacklist check on the result item and the rest of the conversion keep their nesting. If the map's generic signature is not exactly what the typed put expects, the compiler will tell me. I will trust that over a cast.

For the rename, the helper is @Unique and private. The only callers that need updating should be the thirteen compat lookups in the same class: aluminum, lead, nickel, osmium, platinum, quicksilver, silver, tin, uranium, electrum, fiery, knightmetal and steeleaf. I will check that no other call site refers to the old name and that the new name does not clash with an existing method in the class.

Since this is a pure refactor, a test should confirm that the set of generated mixing recipes, their ids and their fluid amounts match before and after. It should also confirm that non-crafting recipes and blacklisted results are still skipped, and that duplicate ids are still logged only once. A clean build with no unchecked warnings left in this class is the other check.